The app colour scheme has fields named yellow, red and divideLine. They are named after hues, not roles, and in dark mode they hold different hex values. Call sites can't tell what each field is for. The scheme should expose role-based colours resolved from the shared colour resources, so light and dark stay consistent with the rest of the palette.

Right now buildLightColor and buildDarkColor fill AstroimgColorScheme with two hard-coded colours. In light mode yellow is 0xFFFEEBCC and red is 0xFFAF6E25. In dark mode they are 0xFF3B3222 and 0xFFC18644. divideLine points at common_line or common_line_night. The hex pairs sit outside the resource palette, and the names hide their purpose. I'll replace them with a surface/on-surface pair, secondSurface and onSecondSurface, taken from com_bg_level_3 and com_text_level_1 (and their _night variants). I'll rename divideLine to outlineSubtle and keep the same line resources. Pulling from resources rather than adding new literals keeps the two modes in step with surfaceContainerHighest, which already uses com_bg_level_3.

The renames break the scheme's declaration and every reader of yellow, red or divideLine, so those all need updating. The visual shift where yellow/red were used still needs a look. A test should check that each mode resolves the new fields to the matching level-3 background, level-1 text and line resources.